The data-binding classes compare and notify variable ids with bare integers such as 5, 12 and 23. Nothing ties these numbers to the generated id table. If the table is regenerated and an id moves, setVariable silently ignores the value and change notifications go to the wrong property. The ids should follow the generated table automatically.

ActivityDealDetailsBinding's setVariable routes id 5 to setDeal and id 12 to setIsSingleListEnabled. Any other id returns false. The setters call notifyPropertyChanged with the same literals. Other bindings do the same thing: ListStoreBinding hardcodes 21, FragmentItemPointBinding and FragmentItemFpcBinding use 13, and the survey bindings use 23. These numbers are only correct while the generated BR class happens to assign the same values. If a variable is added or renamed elsewhere, the ids shift and these checks match the wrong variable or none at all. Nothing fails to compile and there is no error at runtime.

I will import com.lanlevan.BR and use BR.deal, BR.isSingleListEnabled and the matching fields everywhere. That way each setVariable check and its notifyPropertyChanged call always agree with the table. The alternative is private constants in each class, but they would still be copies that can drift. Behaviour stays the same: a null Boolean still fails on unboxing, and unknown ids still return false. A test should set each variable through setVariable using its BR id and check that it returns true and that the getter sees the value. It should also check that an unrelated id returns false. Some comments still mention the old numbers and need rewording.